The settings screen is written against short, unclear method names such as g(), C(), a(), e() and l(), plus a chooser config class called d_2. None of these match the documented Fragment, Preference and directory-chooser APIs. As a result, the screen is hard to read and review, and it is fragile to build against the real libraries. The settings fragment, and its listeners that reach into it, should use the standard, readable API calls. Its behaviour must stay the same: the same preference keys and defaults, the same storage-permission flow, and the same handling of the download folder.

SettingsFragment reaches its host activity through g() and its resources through C(). It loads its XML with e(R.xml.preference) and looks up preferences with a("key"). It sets switch state with l(...) and attaches change listeners with a(listener). It fills the path entry's summary with a(String) and resolves string resources with a(R.string...). The directory chooser is configured through net.rdrei.android.dirchooser.d_2.c() followed by a chain of b and a calls. Several of these names are overloaded on a() with different meanings, so a reader can't tell a preference lookup from a string lookup or a listener setter without checking the types. That confusion is the real problem here. The logic itself seems fine; what the code says is just unreadable.

The direct fix is to replace each call with the documented equivalent. g() becomes getActivity() and C() becomes getResources(). e(...) becomes addPreferencesFromResource, a("key") becomes findPreference, and a(R.string.x) becomes getString. On the switches, l(...) becomes setChecked and a(listener) becomes setOnPreferenceChangeListener. On pathPreference, a(...) becomes setSummary, and d_2 becomes DirectoryChooserConfig. I'm leaving the builder chain on the config (c(), b(...), a(...)) as it is. Those names are also unclear, but I'm not sure which named setters they correspond to, so I won't guess and risk changing which flags get set. I could instead wrap the odd calls in private helper methods inside the fragment. That would keep the opaque calls alive and add indirection, and readers already know the standard names, so I'm not taking that route.

Everything the screen does must stay put. resolveDownloadDirectory still reads pref_dir with the "DEFAULT" sentinel and only takes the custom-folder branch when the value differs. onActivityResult still checks directoryRequestCode together with resultCode == 1. It still writes selected_dir into the pref_appname preferences file opened in mode 0 and updates the path summary. The permission callback still treats an empty grantResults as denied, relaunches the activity with its current intent on grant, and shows the same long toast on denial. Both switches still default to true when nothing is stored.

There is one edge case. getActivity() can return null when the fragment is detached, for example if onActivityResult or the permission result arrives late. The renamed calls don't add any null check, and I'm not introducing one here. It is worth a follow-up look rather than being slipped into a rename.

Other code reaches into this fragment. NotificationPrefChangeListener calls fragment.g() and fragment.C() to write pref_notification into the pref_appname file, so it moves to getActivity() and getResources() as well. DownloaderPrefChangeListener, StoragePermissionPrefListener and DelayedUpdateRunnable probably need the same treatment and need a check. The same cleanup is happening in neighbouring classes. The helper package becomes utils instead of util, and a dialog now extends androidx.fragment.app.DialogFragment rather than e_2. So this file's imports of PermissionRequest and any other helpers have to follow the package rename, or the build breaks.

For tests, I'd pin down the behaviour that the renaming must not disturb. resolveDownloadDirectory should return the stored path when pref_dir is set, and fall back when it is "DEFAULT". A result with directoryRequestCode and resultCode 1 should persist selected_dir under pref_dir and set the path preference's summary to it. Toggling each switch should write the boolean into the pref_appname file while still returning true. The switches should read as checked on a fresh install. A Robolectric-style fragment test that inflates R.xml.preference also confirms that findPreference locates "rateus", "sharethisapp", "moreapp" and "path".